The ArenaActor method that clears an actor's current and pending activity is called `resetActivity2`. The "2" suffix is unclear and suggests there is some other variant, which makes call sites confusing. The method should have a plain, descriptive name that is used consistently by every scene and activity that ends an interaction.

In ArenaActor, `resetActivity2` sets both `activity` and `goingActivity` to null. `finishActivity` delegates to it, and a KDoc link points at it. In the snowball scene it is called in three places. One call sits in the finish path before `extractAI`. The other two sit in callbacks queued after the run/walk `CommandGo` sequences, so the activity clears only once the actor has moved off-viewport. No other method called `resetActivity` appears next to it, so the suffix distinguishes nothing. I will rename it to `resetActivity` rather than add a wrapper or deprecated alias, because keeping two names for one behavior is exactly the confusion I want to remove.

Behavior stays the same. Callback ordering and the `extractAI` calls are untouched. The rename has to reach every caller: the snowball, cat, swing, photo, milking, abduction, release and grandpa wander code, plus the `finishActivity` doc link. Files I have not checked should be searched for remaining references. A compile passing is the main check. A simple test can confirm that `resetActivity` nulls both `activity` and `goingActivity`.